Scores that fall exactly on a normal-range threshold are being reported as abnormal. A visceral fat result of exactly 80, a muscle result of exactly 70, or a momentum or sport score of exactly 100 should count as normal, but today they get the abnormal state and message. Users at the boundary see a misleading warning, so these cutoffs need to include the boundary value in the normal range.

In DataModel, each test builds a messagePackget and classifies its x value by threshold. The visceral fat check (viscus_test) marks normal only when 80f < x, and the muscle check (muscle_test) only when 70f < x, so exactly 80 or exactly 70 falls through to the abnormal branches. The live momentum and sport-custom blocks treat 100 < x && x <= 150 as normal (keys liveMomentumNormal01 and liveSportCustomNormal01), which sends exactly 100 elsewhere, probably to whichever preceding abnormal branch catches it. The fix is to make each lower bound inclusive: 80f <= x, 70f <= x, and 100 <= x. The upper bound of 150 already includes the limit and stays as it is.

For the two range checks, I still need to read the earlier branches, such as the one that sets liveMomentumAbNormal02. If any of them also claims x == 100, it runs first and the change has no effect. Those earlier conditions would then need tightening as well. Tests should feed exactly 80, 70 and 100 and expect state 0 with the Normal01 keys. They should also check values just below each bound, like 79.9 or 99, and expect the abnormal state to stay.